The campaign detail view model no longer lines up with the models and helpers it depends on. The wish-list callback now delivers product page IDs as strings rather than product objects. Campaign keywords arrive as objects that carry their text in a content field. The paging source exposes keyword and category as plain properties, and the session manager is reached through getInstance(). The view model needs to use these shapes so the campaign detail screen builds again, keeps the liked state in sync, and shows the keyword chips. The sibling campaign view models need the same alignment.

Right now CampaignDetailFragmentViewModel treats the wish list as a list of AiProduct. The private _wishListLive and the public wishListLive are both typed that way, and both onWishListLoaded overrides, the one in postCollectionList and the one in the track-update path, take List<AiProduct>. Those overrides clear pagingSource.likedPageIds and refill it from the callback list. The likedPageIds name already suggests a collection of page IDs. TrackingHelper.WishListCallback now hands over List<String>, so I'm changing the overrides and the LiveData types to match. The liked set then holds IDs, as its name implies, and the fragment observing wishListLive will probably need to compare against IDs rather than product objects. That needs checking on the observer side.

The other mismatches are small but they stop the build. fetchCampaignKeywords assigns response?.keywords straight into _keywordsLive, but the keywords now come back as objects whose text sits in content. I'll map them with mapNotNull { it.content }. A null content then drops that entry instead of showing an empty chip, and a null response still posts null as it does today. I could change _keywordsLive to hold the objects themselves, but the consumers only want strings, so flattening here keeps them unchanged. In initPagingSource, CampaignResultPagingSource now exposes keyword and category as properties instead of setters, so I'll assign them directly. The LINE_POINT_PROMOTION branch should reach UserSessionManager through getInstance(). The other when branches keep their current results.

The behaviour I'm keeping is worth stating. initPagingSource still replaces any earlier source, so later wish-list updates reach only the newest one. When no paging source exists yet, the safe calls leave likedPageIds alone and only the LiveData gets updated. CampaignShipFeeFragmentViewModel needs the same String switch for its wishList and its two callbacks. Its collectionLiveData moves to CampaignTicketTitle. CampaignGatherFragmentViewModel should use pageIds instead of the unclear t() accessor, and it builds CampaignDetail with imgUrl.

For tests, I want to pin down three things. First, onWishListLoaded with a list of IDs replaces likedPageIds wholesale, leaving no stale IDs, and posts the same list to wishListLive. Second, with no paging source it still posts the list without touching any source. Third, fetchCampaignKeywords turns keyword objects into their content strings and skips entries with null content. A check that initPagingSource carries the keyword and category through to the new source would also catch a regression in the property wiring.